Sharing to Messenger is missing the page id. The Facebook SDK is started with the "facebook" key, but the "messenger" key from the share config is never passed on. Messenger shares should carry the page id that the app configures under "messenger".

Today ShareModuleInitializer.init reads the "facebook" key, gives it to FacebookSdk as the application id and initializes the SDK. It then registers the Kakao, Line, Messenger and the other providers. Nothing takes the "messenger" key from config.getKeyConfig(), so a page id set there never reaches the share library. ShareSession from net.norrilor looks like the process-wide holder the Messenger path reads from, so I set the page id on ShareSession.getInstance() during init, next to the Facebook start-up. The class comment also has to say where that page id comes from.

I store it unconditionally, outside the facebookAppId guard. The page id does not depend on the app id. If the key is missing, a null is stored, which probably means "no page". I still need to check that setPageId accepts null.

The share SDK keeps its channels for the whole process, so the service tests need a fixed order: the settings-start test runs first. A Messenger test should fake the platform with a content provider that answers the protocol versions. It should then check that a Messenger share goes through with the configured page id.